Each Robolectric test in the app test suite sets up its own test WorkManager in setUp. Some call it with default settings, some with a synchronous executor. Others, like HolidayUpdateTest, drive work through the WorkManager test driver by hand, forcing constraints and the initial delay. The sync job tests need the app to behave as if it has a network. This setup should live in one shared place, so every test runs the real scheduling path the same way.

Today PostgresSyncJobTest runs under RobolectricTestRunner. Its setUp installs TestKeyStore, then calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before resetting the server tables over JDBC. The WebDAV test does the same. HolidayUpdateTest builds its own Configuration with a SynchronousExecutor. LocalZipBackupJobTest, McpServerJobTest and ReminderJobTest each carry their own init too. So the way work gets scheduled differs from test to test. Some tests also depend on test-driver calls rather than on real constraints being met. Sync work probably carries a network constraint, so a test that only initializes WorkManager would likely never see its job run.

I want one runner, AppTestRunner, in com.zentavo.todo, to own the WorkManager test setup, and every test class should switch @RunWith to it. Sync tests then call a goOnline extension on TodoApp in place of initializeTestWorkManager. It sits in the sync test package and probably makes the shadowed connectivity report a network. A runUniqueWork helper lets tests like HolidayUpdateTest run a named unique work and assert on its final WorkInfo.State. PostgresSyncJobTest keeps its JDBC reset and TestKeyStore.install() as they are. The test should pin down that after "test" and "initialize", sync still carries a task to a second install and carries its deletion back, now under the shared runner with the app online.